The native ad callbacks misuse names. Debug messages go through CommonConfigManager.initAnalytics, which reads as if it starts analytics. Analytics events go through a KeyboardUtils helper from an unrelated utils package. The other ad classes are being moved off KeyboardUtils. The native listener should send its click and show events and its debug messages through the same ad logging path as the rest of the ad code, using names that say what each call does. Event names and message texts stay the same.

Right now NativeInteractionListener calls CommonConfigManager.initAnalytics for every debug message: clicked, shown, render failure with its code, and render success. It calls KeyboardUtils.onEvent from the utils package for the "ad_native_click" and "ad_native_show" events. The class comment says events go through KeyboardUtils because NativeAd has no reportEvent. The banner code calls the same pair, the splash code calls initAnalytics and KeyboardUtils.log from app.helper, and the names hide what they do. The ad package now has AdLog, whose onEvent skips a null activity and otherwise calls MobclickAgent.onEvent. CommonConfigManager's debug call is being renamed showDebugMessage.

So in this listener I switch the four debug calls to showDebugMessage and the two events to AdLog.onEvent. The utils.KeyboardUtils import goes away. AdLog sits in the same package, so no import is needed. I update the comment to name AdLog. I could add a reportEvent to NativeAd to match BaseBannerAd. But the comment says NativeAd has none, and calling AdLog directly keeps this change small. The message strings, the event names and the render-success order of removeAllViews then addView all stay as they are. lDelta is still computed and unused, and I leave it.

Other call sites have to move too: BaseBannerAd, SplashController, and whatever else still uses KeyboardUtils or initAnalytics. Those should probably be checked across the project before the old helper is dropped. A test should check that onAdClicked and onAdShow record "ad_native_click" and "ad_native_show" exactly once each. It should also check that a null owner.activity causes no crash on the event path.